In the multi-code scan screen, when continuous scan mode is on and a target scan count is set, finishing reports the bare 2000 type and closes, instead of finishing the way a counted scan normally does. A counted scan should end the same way whether or not continuous mode is on.

Right now the branch that calls autoFinishByScanCount needs both !continueScanMode and totalScanCount > 0. So in continuous mode with a target count, control falls into the final else. That branch calls callBackScanCodeData with SCAN_CODE_REPORT_TYPE_TWO_THOUSAND, clears the callback and finishes. The caller then gets a 2000 report, probably without the count-based result it expects. The simplest fix is to drop the continueScanMode condition, so that any positive totalScanCount goes through autoFinishByScanCount. I prefer this to adding a separate continuous-mode branch in the else, because both cases want the same outcome.

After that, the else is reached only when totalScanCount is zero or negative, so its ternary always picks SCAN_CODE_REPORT_TYPE_ZERO. I'll correct the comment and leave the expression alone to keep the change small. The camera-based multi-code activity makes the same decision and needs the matching fix. A test should cover three cases. With continuous mode on and a positive count, it ends through autoFinishByScanCount. With continuous mode off and a positive count, nothing changes. With no count, type 0 is sent and the screen finishes.